Several native pages cannot be opened by name through the native page factory: a user's centre page, the search page, the role-direct search page, and the "my book lists" page. Requests for these names find no registered page, so callers such as the book-list tests and links into a user's centre fail. They should resolve to their page classes.

NativePageFactory keeps a map, mPages, from page names to class names. The constructor fills it using the IMPL package prefix for pages in the impl package, and fully qualified names otherwise. Today it only knows names like pn_book_sheet, pn_discount_book and pn_month_area_topic. The new UserCenterPage lives under IMPL, so I add a PAGE_USER_CENTER constant, "pn_user_center", and map it there. Search also lives under IMPL. SearchRoleDirectPage and MyBookListPage live in other packages, so they need full names.

I keep "search", "search_role_direct" and "my_book_list" as plain strings. Callers probably already use those exact strings, and adding constants for them isn't required. None of these pages gets an mPaths entry, since only the discount and month-area pages use paths. I still need to check that the reflective construction works with each class's Bundle constructor. A test should ask the factory for each name and get an instance of the right class, with UserCenterPage reading "userId" from the bundle.